The account test suite for jobs J34–J39 (profile and notification switches, memberships, packages, loyalty, gift cards) reaches each screen but leaves several visible results unchecked. Nothing confirms that the marketing-email switch can be turned off and saved once the email clash with another guest is gone. Nothing checks the membership discount line, the package validity range, the loyalty enrolment date, or the occasion chosen for a gift card. Any of these could break without a test failing. The tests should pin each of them down, with dates derived from today so they stay stable over time.

Today the profile test saves with the marketing-email switch while another guest shares the address. It expects the "Another guest uses this email." message and confirms that Anna's ReceiveMarketingEmail stays "1" with the switch still checked. It stops there, so the recovery path is never exercised. I want to change guest g-2's Email in backend.state to a different address to clear the clash. Then the test clicks the switch off and triggers action_save from the toolbar menu. It should settle until the session's guest reports ReceiveMarketingEMail as "0" and check that the backend record also holds "0". I go through the toolbar menu and not the existing save helper because that helper seems built around waiting for a message, and a clean save may show none. Waiting on session state is the more direct signal.

The membership test checks credits and "3 of 6 available" but not the tier's discount. I add a check that the screen text contains "Gold Membership\n10% off", with the screen text as the failure message so a mismatch is easy to read.

The package and loyalty screens show dates, and the current checks skip them: the package test stops at the services-left line, and the loyalty test only matches the spend-by date against a loose pattern. The backend probably seeds these dates relative to the current day, so hard-coding them would fail as time passes. I'll compute the expected strings from LocalDate.now(). The package should read "Valid from" the date 60 days ago "to" the date 305 days ahead. The enrolldate_txt on the loyalty screen should equal the date 30 days ago. These offsets need to match what the fake data uses, and that still needs a look.

The format has to match the app's display exactly. The existing regex already implies a day of one or two digits, a three-letter month, a comma and a four-digit year. So I'll define one shared DateTimeFormatter with the pattern "d MMM, yyyy" and Locale.ENGLISH. The locale is fixed so that month abbreviations don't change with the default locale of the test JVM. For this I need imports of LocalDate, DateTimeFormatter and Locale. One edge case: a run that crosses midnight could compute a different day from the app. That is unlikely enough to accept.

For gift cards, the test already reads the GiftCard inside the invoice's first InvoiceGiftCards entry and checks the recipient email and ScheduleTime. I add a check that OccasionId is "occ-3", so the occasion picked in the flow actually reaches the request. Together these checks should show that each visible value is wired from the data to the screen, and that the switch and occasion choices are wired back from the screen to the backend.